The two tests in FullDataDependPanelTest create a fresh dfcImpl over an in-memory H2 database, but the code under test also reaches the dfc through a shared access point that these tests never set up. The tests should wire up that shared dfc before building pools and panels, so they work standalone and reliably.

Both test methods set the H2 URL, call DBInitializer.initDB(false), take dfcImpl.getInstance(), and then immediately create pools via pool(...); the first then instantiates FullDataDependPanel and DataDependPanel through GuiPluginMgr, and the second creates a relation via createDCoreRelation. What they never do is register that dfc instance with dfcutil. The panels, or helpers they call, probably look the dfc up through dfcutil rather than taking it as a parameter. If so, they either find nothing or pick up state left by an earlier test, which would make these tests order-dependent or failing.

The fix is to call dfcutil.initDfcIntf(dfc) right after getInstance() in each test, before any pool or panel is created. I prefer this over a shared @Before method because each test already sets up its own DB inline, and I want the registration to sit next to that setup and happen after initDB. No production code needs to change. The tests themselves should show that building the panels and asserting on them now succeeds with the registered dfc.